The item binding classes look up child views through R.Id, but Android's generated resource class names its id table R.id. As a result, the bindings for item_productive_task and the other item layouts do not compile. Those layouts need to bind again against the real view ids, so that list screens build and fill their rows.

The bind method of ItemProductiveTaskBinding checks each child in field order: tvName, tvProgress, tvSN, tvState, tvUpdate, viewRed. Each check reads its id from R.Id and passes it to ViewBindings.findChildViewById. Android's resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve. The fix is to point every lookup at R.id. The order of the checks, the labeled missingId block and the early break all stay as they are. That matters because the exception names only the first missing id, and reordering would change which id the message reports.

The same R.Id spelling appears in the sibling item bindings, so each of them needs the same correction. Some of those files also import viewbinding.ViewBinding and viewbinding.ViewFinder, which probably need to point at androidx.viewbinding.ViewBinding and binding.ViewFinder. This file uses ViewBindings, and its import is worth checking. A compile of the module is the main test. A bind test should also confirm that a layout missing, say, tvState raises an exception naming that id.